The map jobs test never covers the current-location button on the map screen. Tapping it should drop a "current" marker at the device fix and centre the map there, and nothing checks that today. The car-seek "user and car" check also relies on a location fix that may be stale, so it needs a fresh one before that tap.

In MapJobsTest the map button flow covers zoom out, which checks the `setScale(11.0);` JS call, and then goes straight to the title menu. R.id.btn_map_current_point has no assertion at all. I'll put the device at 139.70, 35.69 through MapRun.locate, tap the button, and take the JS log. The check should pin down two things. The log must contain the createMarker call for "current"/"current_location" on "mLayer4" with those coordinates and heading 0.0. It must also end with `setPosition(139.7,35.69);`, which tells me the map recentres after the marker is placed. The doubles will print as 139.7 and not 139.70, so the expected strings need that form.

Later, the btn_my_car_seek_user_and_car step expects the marker at 139.7671, 35.6812. Earlier locate calls, including the new one, may leave another fix or an outdated one. So I'll call locate again right before that tap. I'm also rewording the locate doc comment to say it gives a fresh fix. I still need to confirm the app's freshness logic accepts the shadowed fix.